The mod crashes when it is loaded on a dedicated server. During pre-initialization the main mod class registers item model variants for the colored stone, colored stone brick and decor blocks through ModelBakery. ModelBakery is client-only rendering code that does not exist on a dedicated server, so server startup fails. Server operators need the mod to load cleanly while clients keep every block variant model they have today. The client's model registration should not change at all, and the rest of pre-initialization, such as the grass-seed registrations, should still run on both sides.

Right now the pre-init handler in MoShizMain does common work such as MinecraftForge.addGrassSeed for the cannabis seeds. It then moves straight into a long run of ModelBakery.registerItemVariants calls. These cover coloredStone and coloredStoneBrick under the "ms" domain, then the decor blocks, ending with decor_stonebrick built from type[8] plus a number from 1 to 12. Nothing guards these calls, so they run the same way on client and dedicated server.

ModelBakery, and the rendering side of ResourceLocation-based model variant registration, only exists on the client. On a dedicated server, reaching that code means loading a class that isn't there, so the server dies during pre-init. The grass-seed calls and anything else above the model block are fine on both sides. Only the model registration needs to stay off the server.

The section header after this method says initialization work happens on the sided proxy, and moving all of this into a client proxy would be the cleaner long-term home. That means relocating a large block, plus the type array it depends on, into another class and adding a proxy hook. Instead I wrap the whole variant block in a check on FMLCommonHandler.instance().getSide().isClient(). It is a small, contained change that keeps the registrations in the same order and with the same arguments. Client behaviour stays identical. I need to make sure FMLCommonHandler is imported. I also need to confirm the type array and any other locals the block uses are either declared inside the guarded region or still in scope. The guard opens just after the grass seeds and closes right after the decor_stonebrick call, before the method ends.

One edge case is class loading. The JVM resolves ModelBakery when the guarded code actually runs, not when MoShizMain loads, so the runtime check is enough as long as no field or signature in this class mentions client-only types. That still needs a look elsewhere in the class. It also doesn't help if the block registration for these colored or decor blocks touches client classes somewhere else. Those registration paths are worth scanning, but fixing them is outside this change.

To test it, launch a dedicated server with the mod and confirm pre-init finishes without a missing-class error. The grass seeds should still be registered there. Then launch a client and check that every colored stone, colored stone brick and decor variant still shows its correct item model in the inventory. That confirms the guarded block still runs on the client.